In the coupon list, a network error while loading a later page replaces the already-loaded coupons with the full error screen. An empty response body also crashes the parse handler. Instead, keep the loaded rows and let the user pull up to retry. Treat an empty body like an empty result.

Today the error callback finishes the refresh and load-more animations on refreshLayout, then always calls showStateError(). That holds even when page is above 1, meaning earlier rows are on screen, so a failed pagination request wipes them behind the error state. The page counter has also already been advanced for the failed request. A retry would skip that page. So for page > 1 I step page back by one and skip the error state. For the first page, I keep showStateError() because nothing useful is displayed. I'm assuming page is incremented before the load-more request is sent; I should check that against the load-more handler.

In the response handler, Gson's fromJson returns null for an empty body. The current check calls entity.toString() and throws. Adding a null check before it sends a null entity down the same path as an empty one, whatever that branch currently does. A test should check three things: a failed second page keeps the list and restores page, a failed first page shows the error, and an empty body doesn't crash.